When a profile edit saves several photos at once, uploads that start within the same second write their compressed image to the same cache file. One photo can overwrite another and the wrong image gets uploaded. Each photo in a save needs its own file.

Right now `uploadIcon` builds `savePath` from the cache dir, the current time formatted as "yyyyMMddHHmmss", and a fixed "-.jpeg" suffix. So the name only changes once per second. The image at `iconPath` is compressed (limits 1080 and 99) and written to `savePath`, and the request then reads that file, not `iconPath`. When several photos go up in one save, they almost surely fall in the same second. A later compression can replace the file before an earlier request reads it.

Switching to millisecond formatting only shrinks the window. Deriving the name from `iconPath` could still clash if the same source is picked twice. I'll keep the timestamp and put a static counter, `savedIcons`, into the suffix. The counter increases with each call, so back-to-back calls in one process always differ. It resets when the process restarts, but the timestamp will probably have moved on by then. The plain `++` is not atomic, so calls from different threads at the same moment still need a look. A test should call `uploadIcon` twice in quick succession and check that the two paths differ and that each request sends its own compressed image.